In chapter pay mode 1, when the coin balance exceeds the remaining price, chapters whose path is missing (null) rather than an empty string are not offered for purchase. The user then wrongly sees the "无可购买章节" toast. Null-path chapters should count as purchasable.

In the `novelChapterPayMode` 1 branch, the code reads the balance from `UserHelper.getUser()?.userAccount?.bookCoin`, defaulting to 0. If `amount - remainingChapterCoin > 0`, it collects chapters with `it.path == ""`. The path is probably nullable, and chapters from some sources probably carry null for "not yet obtained" instead of "". Those chapters fail the equality check, so `items` can end up empty and the user gets the toast and an early return even though there is something to buy. I'll switch the filter to `isNullOrEmpty()` and update the comment so it says null or empty. I'm not widening it to `isNullOrBlank()`: a whitespace-only path isn't a case I know to mean "unpurchased". Normalising paths where chapters are built could be cleaner, but it touches other code, so a local fix is smaller.

A test should cover mixed chapters with a balance above the price. Chapters with null and empty paths should both be selected. Non-empty paths should be excluded. When every path is non-empty, the toast should still fire. Other places comparing `path == ""` probably need a look as well.